The playlist detail entity cannot be compared or hashed when its playlist or its track info list is unset. The detail screen's header row holds a playlist and no track list. Putting that row into a set, or comparing it to another row, throws a NullPointerException. Equality and hashing should accept a missing playlist or track list. An unset value should equal only another unset value, so that two header rows built from matching playlists count as the same entry.

Right now equals in AutoParcel_PlaylistDetailEntity calls this.playlist.equals and this.track_info_list.equals directly. hashCode calls hashCode on both fields too. The class comments even say that a null in either field throws. The header row is created with a playlist and a null track list, so any comparison or hash of that row fails. Its playlist entity has the same problem with its own null Strings, and that is being fixed next to this one.

I'm keeping the generated style: a null check written inline for each field in equals, and 0 for a null field in hashCode. I'm not switching to Objects.equals or Objects.hash, because the rest of the generated entities use explicit per-field expressions. Keeping the same form makes them easy to compare side by side. I'm also leaving the hash arithmetic alone, with the same multiplier and the 1231/1237 booleans, so non-null instances hash as they do today. The comparison stays against that.playlist() and that.track_info_list() through the accessors, so any PlaylistDetailEntity still matches, not only this class. The Javadoc on equals and hashCode needs to say the new rule instead of promising a throw.

The cases to cover are: this side null and that side non-null gives false, both null gives true, and this side non-null with that side null is handled by the field's own equals. A test should add two header rows with equal playlists and null track lists to a HashSet and check that they collapse into one entry. That checks equals and hashCode together. The playlist entity's null-String handling needs the same kind of check.